The sdiffstore task wrapper for Jedis calls an oddly named method, sdiffstore$original$kYV9LQMR$accessor$mAx9OP5e, instead of the ordinary sdiffstore command. Its sibling task wrappers do the same. They should call the plain public Jedis methods so they behave like direct calls and stay readable.

This class keeps a Jedis instance, a destination and a keys array. call() returns the reply of the accessor-named sdiffstore variant. run() makes the same call and drops the reply, and the comment says the store still happens. It is unclear why that name is used. It ties the task to a method other than the public sdiffstore(String, String...), which is probably not what callers expect and may not stay available. I could keep the odd method or route it through a helper. Calling jedis.sdiffstore(destination, keys) directly is simpler and matches the signature the constructor already takes.

The same rename has to happen across the other task classes: decr, scan, mget, msetnx, rpush, set and the rest. One thing still needs a look: whether Jedis.sdiffstore itself hands work to this task, since a direct call could then recurse. A test should check that call() returns the count sdiffstore reports and that run() still writes the destination set.